The Typeface variables in the contact form are misleadingly named. The one loaded from adobe.ttf is called `shisheh`, and in the clinic list a variable called `adobe` actually holds font.ttf. Readers can't tell which font a field gets. Names should match the font file they load, with no change in appearance.

In Contact_us the typeface created from "font/adobe.ttf" is stored in a variable named `shisheh`. That variable is then applied to name, mail, subject, call, send, message and addres, while titr_contact gets `font` from font.ttf. The comment above already says the title uses font.ttf and everything else uses adobe.ttf, but the name `shisheh` doesn't say that, and its meaning is unclear. I'm renaming it to `adobe` so the identifier matches the asset. This is a pure rename: each view keeps the same Typeface object, so rendering doesn't change.

The same naming problem exists elsewhere and should be fixed together. Advice has the identical `shisheh` pattern. ClinicListActivity is worse, because it stores font.ttf in a variable called `adobe` and would clash conceptually with the new convention, so it becomes `font`. Other activities probably deserve a quick look for similar names. No behavioural test applies beyond checking that the project compiles and that each screen's fonts look unchanged.